The screen test that switches car types waits on the published-message queue with plain timed polls, while the main looper never runs during the wait. Its silence check also only passes if nothing at all arrives, including the pickup-state messages sent alongside. The waits should let the app keep working and look only for the car-type message, so the test stops depending on timing.

Right now the car-type test loops on published.poll with a 10-second timeout until a message with tp 2 turns up, then asserts that its a is 1. The main looper sits idle the whole time, so any publishing that depends on scheduled main-thread work can stall, and the test only passes when that work happens to run some other way. After the same button is clicked a second time, the test clears the queue and asserts that a 2-second poll returns null. Any unrelated message arriving in that window, such as an a:3 pickup update, fails the test even though the car-type publishing has not restarted. The realtime test has a similar hand-written loop for a:3 that does idle the looper.

I am putting that loop into AppHarness as next(messages, a, millis). It idles the main looper, polls in 50 ms slices, and returns the first message whose a matches, or null when the time runs out. In the car-type test I use next with a = 1 and keep the tp filter on top, replacing the assertEquals on a with assertNotNull, since a null message would otherwise throw. For the same-type click I wait 2 seconds for an a:1 only. That means other actions no longer count as noise, and clearing the queue is no longer needed for this check. The tests should then pin down that picking a different type gives an a:1 with tp 2, and that picking the same type again gives no new a:1.